In the Rashi product list, the highlighted "selected" background sometimes shows up on products that are not selected. It happens most often after scrolling or after the selection changes. Only the product whose name matches the current selection should be highlighted. Every other row should keep its normal look, so users can tell which product they have chosen.

Right now `onBindViewHolder` compares `product.getProductName()` with `selectedProductName`. On a match it sets `bg_rashi_product_selected` on `containerLayout`, and when there is no match it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected product keeps that background when it is rebound to another product. The highlight then leaks to random rows. The fix is to give the non-matching branch an explicit background as well.

I could hardcode a drawable resource for the normal state. I would rather capture whatever background `containerLayout` has when the view holder is created, keep it on the holder, and restore it in the else branch. That way the item layout stays the single source of truth for the default look, even if it changes later or is null. Nothing else needs to change. A test should bind a holder to the selected product and then rebind that same holder to a different product. It should assert that the background is back to the default.